The training summary's GPS path map ignores the club's branding, unlike other brand-aware widgets in the app. It should take the club's primary colour, and whatever it needs from the hosting screen, from the dependency graph, so branded clubs get a consistent summary screen.

Today GpsPathMapView is a plain FrameLayout that keeps a list of GpsPoint and draws the path scaled to fit the view. It imports android.graphics.Color, so its colours probably come from fixed values rather than the club's brand. Other widgets are getting the same treatment: NoContentView, BrandAwareTextView, the brand-aware buttons and MuscleGroupsView all gain field-injected PrimaryColor or AccentColor. I follow that pattern and add @Inject lateinit fields for PrimaryColor and for the hosting Activity. I don't pass them through the constructor, because the view is built by layout inflation with only (Context, AttributeSet).

Field injection only works if something actually injects this view. I still need to check that an injector method for GpsPathMapView exists and is called early, likely in init and skipped under isInEditMode, as BrandAwareTextView seems to do. Until then, reading either lateinit field throws. The drawing code also has to read primaryColor wherever the line colour is set. A test should pin down that, after injection, the path is drawn in the club's primary colour.